Every test class repeats the same three-line teardown that closes the workout database and clears the static JsonHelper and MyDB instances. The copies can drift apart, and a new static would have to be added to each one. Tests should share a single cleanup routine.

The app keeps its database and helpers in statics that outlive a single test. Because of that, each test class's tearDown does the same work: it closes Database.newInstance(ctx, "workout.db"), then sets JsonHelper.mHelper and MyDB.myDB to null. That block appears word for word in HistoryTest and in the other test classes. It is easy for one copy to miss a step, or to fall behind when another static is added. I'll move it into one static method in a small class in the app package, taking the Context, and have every tearDown call it. A base test class would also work, but it forces a hierarchy for nothing, and PremiumTest still needs its own first step, BillingClient.clearTestPurchases().

Once the block is gone, Database, JsonHelper and MyDB imports become unused in some files. I'll drop them only where nothing else uses them. HistoryTest still uses Database, so that import stays while JsonHelper and MyDB go. The behaviour must not change: the same three resets, in the same order. The existing suites running green in sequence is the check that nothing leaks between tests.